The share hook that the ad web view calls for custom sharing has vague names. Its type and its three methods, an availability check plus a "primary" and a "secondary" share, do not say that they mean checking QQ support and sharing to Qzone or to QQ. Anyone wiring it up has to read the channel numbers inside to tell the two share paths apart. The names should state the target of each call, and sharing behaviour must stay exactly as it is.

Today `WebShareCallback` implements `ShareApi`. Its `isShareAvailable` returns `QzoneShareHelper.isQqSsoSupported(context)`. `sharePrimary` builds a `BaseShareContent` in which a local picture wins over `imageUrl`, then calls `ShareBuilder.share` with channel 4. `shareSecondary` builds the same content but passes channel 3. Nothing in the names says which target is which, so the only clue is the channel number. The comment that warns about keeping the two methods in sync also has to refer to them by these opaque names.

I'm renaming rather than restructuring. The duplicated content building suggests one method taking a channel argument. But the shape of the interface belongs to the adwebview share package, and its callers expect two distinct entry points. So I keep the two methods and give each a name that says where it shares: the channel 4 method becomes the Qzone share and the channel 3 method the QQ share. The availability check becomes a check that QQ is installed. The bodies stay untouched. The sync comment must name the new QQ method, and it still warns that content edits go in both places.

Because this is a rename, the interface declaration itself has to change alongside this class. Every caller in the ad web view that invoked the old methods needs to be updated, and any other implementation of the interface probably needs updating too. The `@Override` annotations let the compiler catch any mismatch. A test should pin the mapping: the installed check delegates to `isQqSsoSupported`, the Qzone share reaches `ShareBuilder` with channel 4, and the QQ share with channel 3. When a local picture is set, it should be used and `imageUrl` ignored.